Each push notification that plays an alert sound creates a new MediaPlayer, and that player is never freed once the sound has finished. Over a session with many pushes, these native players pile up. This wastes resources, and after enough pushes the alerts may fail to play. Each alert sound should release its player as soon as playback ends, and the alerts should keep sounding as they do now.

In the receiver, each of the three push branches checks the switchflag setting. When it is "1", the branch calls MediaPlayer.create with one of the rid entries, assigns the result to the mediaPlayer field and calls start(). Nothing ever calls release() on that player. The next push overwrites the field, and the previous player stays alive until it is garbage-collected, which is exactly the native-resource leak MediaPlayer warns about. I want the player to clean itself up when the short clip finishes. A single shared OnCompletionListener field that calls mp.release() does this, and I attach it before start() in all three branches. Releasing the old player right before creating a new one would also work, but then the last player would stay held until the next push. The completion callback frees each player promptly and needs no extra state.

After release the mediaPlayer field still points to a dead player. Nothing else in this class should use it later, but that needs a check. MediaPlayer.create can return null, and these branches already call start() without a null check, so that risk is unchanged.